The purchase detail check and its fetch helper work with a response type whose name and members (`w0_2`, `.b`) make it unclear what they mean. Readers cannot tell that `.b` is the parsed body, so the success test, the data parsing and the failure message are hard to check. The code should use Retrofit's own `Response<JsonObject>` and its usual accessors, with the same behaviour: status true or a data object counts as success, the matching prabayar or pascabayar data fills the view model, and the body message is shown on failure. The other fetch helpers in the app should get the same treatment.

Right now `purchaseDetailFetch` casts the result of `PurchaseDetailFetch(...).invokeSuspend(Unit)` to `w0_2<JsonObject>`. `detailPurchaseCheck` then reads `v.b` for the status flag, for the `data` object it turns into `DataPrabayar` or `DataPascabayar`, and for the failure `message`. The file imports both `ra.w0_2` and `ra.*`, and nothing in the names says that `b` holds the parsed body. In the sibling helpers the same type shows `a.X` for the success check and `c?.t()` for the error body text. Those line up with `isSuccessful` and `errorBody()?.string()` on Retrofit's `Response`, and `b` lines up with `body()`. So I will swap the import for `retrofit2.Response`, change the return type and the cast, and read every `v.b` through `v.body()`.

I could keep the odd type and only add comments, or put a typealias over it. Neither would give readers the familiar accessors. Using the real type does, and it lets the other helpers use `isSuccessful` and `errorBody()` the same way. Every caller of `purchaseDetailFetch` must now expect `Response<JsonObject>`, so I need to check them. The fetch helpers for pascabayar inquiry, invoice, customer, downline and bank transfer also need the same rewrite.

Behaviour must not move. The check still passes when `status` is true or when `data` is a `JsonObject`. When `body()` is null, the parse still falls back to the current `m`. A parse that gives null still throws at the `as DataPrabayar` or `as DataPascabayar` cast and lands in the outer catch. `body()` is called more than once, but it returns the same object each time, as `b` did. A test should cover four cases: a status-true response fills the view model for the right type, a response with `data` but no status still counts as success, a failed body shows its `message` in the "Gagal" sheet, and a null body shows an empty message.